The tutorial helpers are split across two classes. `TutorialHelper` is an empty shell whose doc comment points readers to `TutorialHelper2`, and every caller, including the track-type dialog and the recording and audio-edit screens, goes through `TutorialHelper2`. That second name says nothing about what the class is for and leaves a misleading empty class in the tutorial package. The wanted outcome is one tutorial helper class with the natural name, used everywhere. The tutorial gating, the focus behaviour and the accessibility behaviour in the track-type dialog must stay exactly as they are now.

Today the track-type dialog asks `TutorialHelper2.isCurrentTutorialAvailable()` in three places. The first is in `createContentView`: if a tutorial is available and the "IsTutorialComplete" preference is empty, the RecyclerView is made non-focusable, including in touch mode, and is hidden from accessibility. The second is in `onBindViewHolder`: for the `TRACK_TYPE_VOCAL_GUITAR` row, the item view is handed to `TutorialManager.observeTrackLayout` with the "TUTORIAL_ADD_TRACK_VOCALS" key. The third is where the dialog is created: if the window is non-null and the same preference is empty, `configureWindow` runs. Meanwhile `TutorialHelper` has no members at all and only redirects readers to `TutorialHelper2`.

I plan to move the helper's contents into `TutorialHelper` and point callers there. That includes the delay constants, the colours, the tutorial data loading and the accessibility save, hide and restore methods. Keeping the old class as a thin forwarding wrapper is the other option, but it would keep two names for one concept, and the empty shell already shows how confusing that is. A clean move means every import and call site has to switch together. That covers this dialog, `RecordingFragment`, `AudioEditFragment` and probably other files, since the build breaks on any leftover reference once `TutorialHelper2` is gone. I still need to search the whole project for the old name, string references included.

In this file the job is purely mechanical. I swap the import and the three uses of `isCurrentTutorialAvailable`, plus `hideFromAccessibility`. No condition changes. The two completion checks stay as they are: one uses `equals("")` and the other `isEmpty()`, which mean the same thing for a non-null string, and the existing comment already says so. I leave them as they are so this stays a rename with no behaviour change.

Whatever tests exist should keep showing the same results. During an incomplete tutorial the list is non-focusable and hidden from accessibility, and the window is configured. The vocal-guitar row is registered with `TutorialManager` whenever a tutorial is available. Once "IsTutorialComplete" is set, none of the focus, accessibility or window changes happen, though the row registration in `onBindViewHolder` still depends only on tutorial availability. Beyond that, a successful compile with no remaining `TutorialHelper2` references is the main check.